When an Ehcache call inside the breakpoint cache wrapper throws, for example because the underlying cache manager has already been shut down, the process-wide cache lock is never released. From then on, every later put, contain, store or cache restart blocks indefinitely, and the whole breakpoint-resume mechanism freezes. A failing store operation should surface its exception to the caller and leave the shared lock free, so other threads and later operations can still proceed. The same should hold when a cache restart fails partway.

Today `MyEhCache.put`, `contain` and `store` each call `mySingleLock.cacheLock()`, touch the Ehcache region, and then call `cacheUnlock()` as a plain following statement. `CacheHolder`'s restart does the same around shutdown, backup and rebuild. If anything between lock and unlock throws, such as `ehcache.get` or `put` on a closed cache, `getKeys` in `store`, or `CacheManager.create` during restart, the unlock is skipped. The lock stays held by the failing thread, and every other caller waits forever.

I will wrap the body of each locked section in try/finally so the unlock always runs. In `contain` I declare `element` before the try so the null check and result logic stay outside the critical section, as they are now. In the restart path the whole block, from shutdown through `setCache`, moves inside the try. That means a failed backup or rebuild still releases the lock, and I update the comment to say so. I am not adding catch blocks. The exception should propagate unchanged; swallowing it would hide a broken cache.

The test builds a tiny `CacheManager` with a single cache, wraps it in `MyEhCache`, and shuts the manager down. It then checks that put, contain and store each throw `IllegalStateException`. After that it tries the lock from another thread via `CompletableFuture`, because the lock may be reentrant, and a same-thread `tryLock` would succeed even if the lock had leaked. I also release the lock afterwards so the singleton stays usable for other tests.